The sync screen's sign-in panel, shown before a device is linked, still uses the old string resource keys and the old parameter name for the shared plain text field. The rest of the app is moving to one shorter naming scheme for strings and shared components, so this panel no longer fits and will probably stop compiling once the old names go. I want the panel brought in line with the current names. Its behaviour must not change: which fields appear in password and token mode, and when the connect and check buttons are enabled.

UnlinkedPanel renders an intro panel from R.string.sync_intro and a link button from R.string.sync_link_button. SignInFields labels its two mode chips with sync_signin_password and sync_signin_token. AddressSection's check button uses sync_address_check. Every PlainTextField here (address, email, password, device name, token) gets its placeholder through a parameter called label. Other screens are being moved to one naming scheme at the same time. The sync screen's top bar moves from sync_bar, the sharing rows drop cd_remove_share and share_permission_*, TagsScreen drops tags_screen_title and tags_add, ConfirmDialog's confirmLabel and checkboxLabel become confirm and footnote, and the update card's onInstallOutcome becomes onOutcome. The tags field also moves from label to hint, so PlainTextField's parameter is probably being renamed for every caller.

So this file has to follow. The intro panel should read the not-yet-linked body text that the catalogue now defines. The connect button, the two mode chips and the check button each take their string under the new key. Every PlainTextField call passes its existing resource as hint instead of label. I could keep the old keys as duplicate entries, or add a second PlainTextField overload that still accepts label. Both would leave two names for one thing, and duplicated strings drift apart across translations. A clean rename is simpler. The email, password, device name, token, address hint and address help keys keep their names. Only the argument they are passed through changes.

Nothing about enablement or flow should move. The connect button stays enabled only when credentials is non-null and state.busy is false, and its onClick still calls onLink(url, it). The check button stays gated on a non-blank url and !busy. The mode chips still select LinkMode.PASSWORD and LinkMode.TOKEN. The RevokeNotice path for lastRevoke is untouched. One thing needs a look: the key replacing sync_intro names an "offline" body. I should confirm its wording still fits a panel that appears whenever the device is unlinked, not only when it has no connection.

Beyond this file, the new keys must exist in the default strings and in every translated locale. The old keys should be deleted once nothing else refers to them, and a lint pass for unused or missing resources will catch leftovers. I also need to check that no other caller still passes label to PlainTextField.

A Compose UI test should find the password and token chips, the connect button and the check button by text resolved from the new keys. It should also pin down that connect is disabled without credentials or while busy, and that check is disabled for a blank address. If the project has screenshot tests for the sync screen, they will show whether any visible wording changed along with the keys.